The main screen crashes in two situations. Accepting the rate-this-app prompt on a device with no app store installed brings the app down. The permission result callback can also crash when the system returns empty permission and result arrays, for example when the request is interrupted. In both cases the app should carry on without crashing, because these are ordinary conditions on real devices.

In the rate dialog's positive handler, the code builds a market:// details intent and calls startActivity on it directly. If no activity handles that scheme, startActivity throws ActivityNotFoundException and the app dies before finish() runs. I'll wrap only that call and catch ActivityNotFoundException, so that finish() still runs either way. A fallback to a web URL is possible, but all that's needed here is to stop the crash. Before the call, the handler commits the IS_RATE_DIALOG_SHOWN flag, and that stays as it is.

In onRequestPermissionsResult, the debug prints read permissions[0] and grantResults[0] unconditionally. The existing branch logic already guards on the results length; the comment says it acts only when exactly two results come back. So the crash comes from the logging. Printing the whole arrays with Arrays.toString keeps the log useful and can't go out of bounds on empty arrays. It also drops the odd duplicated grantResults[0]. The FacebookPageTest now calls onRequestPermissionsResult with request code 1 and empty arrays, then checks that nothing started. That test pins down the empty-result case: the callback has to return quietly. A test for the store case would resolve no activity for the market intent and assert that the activity finishes without throwing.